Opening a poll from the news list shows only the poll's name and active dates, with a "next" button that just leaves. Residents cannot see the questions, pick an answer or send it, and the poll is never marked read. Opening a poll should mark it read when it is unread and show its question with the offered answers. Choosing an answer and finishing should send the answers, then show the results for each question (answer, count, percent), with a way back home. Without this, polls published for residents cannot be answered from the app at all.

Right now `requestDetails` hands `PlainScreen` three strings taken from the `HomePollInfo` (name, activeFrom, activeTo), a single `R.string.next` action bound to `onOpen` and the back action. Nothing loads the poll's questions, nothing marks it read, and nothing sends an answer. The route is a static caption, which is why a poll opened from the news list is a dead end.

The project already has poll machinery: `app.paging.PagingStore`, driven by intents such as `DecayHelper`, `PreviousClicked`, `NextClicked` and `CertificateAction`, exposing a `uiState` that reads as `PollState`. It also has a poll body in `ScreenContentLambda` variant 19 and a bottom bar in `BottomBarLambda` variant 2. I plan to use these rather than grow `PlainScreen` into a questionnaire, because `PlainScreen` has no notion of a selected answer, step position or submission in flight. I remember the store keyed on `repository` and `detailsId`, built over `PageListing(repository, 0)` with a remembered scope. A launched effect sends `DecayHelper` once, which starts the poll from the one handed in or from the loaded polls. It should also mark the poll read when it is unread. I collect `uiState` and keep a remembered `submitting` flag mirrored quietly from `state.isSubmitting`, since the body lambda takes one. The bottom bar gets `state.isCompleted`, so once the poll is answered its action goes home through `onOpen`.

As far as I can tell, none of these composables draws the results that an answered poll fetches. So I flatten `state.results` into text myself: each question's text, followed by one "answer: count (percent)" line per `HomePollAnswerStatistics`. I pass that list to `PlainScreen` with no buttons and only the back action. `requestDetails` may be null, and the store has to cope with that by finding the poll among the loaded ones. Before any answer is sent the results are probably empty, so the trailing screen carries just back.

A Robolectric test against the local server should pin the whole path down. It seeds one unread poll with one single-choice question, opens it from the news list, and checks that the question and answers appear. It also checks that `Polls/SetReadedFlag` is hit with the signed-in acx, that choosing an answer and finishing posts `Polls/SaveResult` with the poll, question and answer ids, and that the `Polls/Results` texts then show, together with the way home.